RemindSettingBinding, the data binding for the reminder settings screen, does not line up with the standard data binding runtime. Its hooks and LiveData calls use short, unclear names (I, P, L, F, G, J, Q, d()) and opaque LiveData types, so the runtime cannot call the binding through its normal entry points. The class also has no way to receive its view model by variable id. Without that, the title and item bindings cannot be driven. The binding should behave like any other generated ViewDataBinding, with the same changes applied to the sibling bindings.

Right now the constructor builds its bindings array with I(rootView, 14, VIEW_IDS), tags the root with P, and kicks off the first pass with L. The rebind body is F, the pending check is G, and the field-change hook is J(localFieldId, fieldId, object). Inside F the title source is typed as androidx.lifecycle.d0_2, registered with Q(0, …) and read with d(), and J casts to c0_2. It is unclear what these names mean. Nothing in the class overrides the abstract entry points that ViewDataBinding declares, so the runtime never reaches this logic.

The fix is to express each hook under its ViewDataBinding name. The constructor becomes mapBindings(null, rootView, 14, null, VIEW_IDS), then setRootTag and requestRebind. F becomes executeBindings, G becomes hasPendingBindings, and Q becomes updateLiveDataRegistration. The title is typed as MutableLiveData and read with getValue, and the change callback receives a LiveData. The comment says index 0 is registered even when the source is null so that an old source is dropped, and updateLiveDataRegistration needs to keep that behaviour. The dirty-flag arithmetic stays as it is: 0x4 is the viewModel bit set in the constructor, 0x1 is set when the title changes, and the 0x6 item mask is untouched. I could keep the short names and add forwarding overrides, but that leaves two names for every hook, and the sibling bindings are moving to the framework names anyway.

The change-callback signature needs care. J takes (localFieldId, fieldId, object), while ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). I have to swap the last two parameters, not just rename the method, or the override will not compile. The switch on localFieldId and the rule that fieldId 0 means a whole-value change stay the same.

Two overrides are missing entirely. The first is setVariable: when variableId equals com.belralio.box.BR.viewModel, it stores the argument as the RemindItemViewModel and returns true. Any other id returns false so the runtime can report an unknown variable. The second is invalidateAll, which I route through requestRebind; setVariable calls it after assigning. I still need to check whether invalidateAll should also set dirtyFlags. As written it only requests a rebind, and executeBindings decides what to refresh from dirtyFlags, so I should confirm that a new view model actually refreshes the title.

Other code has to follow. DatePickerBinding5 probably has to extend ViewDataBinding, or at least expose mapBindings, setRootTag, requestRebind and updateLiveDataRegistration, and that needs a look. The sibling bindings (CoverItemBinding2, BookCoverBinding, WebViewActivityBinding and others) get the same renames. CoverItemBinding2 and BookCoverBinding also import TextViewBindingAdapter. Some of the existing comments still refer to F, J, Q and d(). They should probably be updated so they match the new names, though that does not affect behaviour.

A test should inflate the binding and check that setVariable returns true for BR.viewModel and false for another id. It should check that the toolbar title follows the view model's title LiveData, including when a new value is posted. It should check that hasPendingBindings turns false after executeBindings runs. A null title source should leave the title empty without throwing, and replacing the view model should stop updates from the old title source.